Several Kotlin files refer to framework types only through opaque import aliases: NavHostController is imported as C_2, Compose's Composer as u_2, and State as d0_2. Elsewhere Modifier is m_2, MutableState g0_2 and ModalBottomSheetState J0_2. Anyone reading the code, such as the ItemsLambda dispatcher, has to keep mapping these meaningless names back to real types. Casts like `c as u_2` or `(u_2, Int) -> Unit` say nothing about intent. The types should appear under their own names throughout, so the code reads naturally and reviews are easier. Behaviour must not change.

ItemsLambda switches on a kind value and casts its untyped arguments before invoking composables. Kind 0 renders a promotion chip. Kind 1 renders a cart item row and reads valueState from CartManager. Kind 3 shows NotificationsRoute, kind 4 the legal document, and the else branch resets the scanner and navigates to "customTabBar". Every composer, navigator and state cast goes through an alias: c becomes u_2, content becomes C_2, and valueState is read as d0_2<*>. The logic itself is fine. The problem is purely readability. The aliases hide that these are a Composer, a NavHostController and a State. It is unclear why they were ever named this way, and nothing in the file needs them.

My plan is to drop the `as` alias clauses from the imports and use the real simple names at every use site: Composer, NavHostController, State<*>. Another option would be to keep aliases but give them descriptive names. That still adds a layer of indirection for no benefit, since none of these simple names clashes with another import in this file. I will check that before relying on it. For example, nothing else named State or Composer is imported here. Plain imports are the idiomatic choice.

Edge cases are about meaning, not runtime. An import alias in Kotlin is only a compile-time name, so the casts, the function-type casts `(Composer, Int) -> Unit`, and the argument values stay exactly as they are. That includes the 196608, 0, 64 and 72 passed as changed flags. The generic cast of valueState keeps its star projection. I need to make sure every occurrence of u_2, C_2 and d0_2 in the file is replaced, because once the alias import is gone any leftover use will fail to compile. That gives useful confirmation that nothing is missed.

Other files use the same aliases: the EULA wrapper, ScreenContentWrapper, DispatchLambda, the order screen lambda, and probably more. They should be converted together so the codebase is consistent, including m_2, g0_2 and J0_2 where they appear. In DispatchLambda, the alias that maps CheckoutViewModel to CartViewModel is a different, meaningful rename and I'd leave it alone. No new behaviour means no new test. The existing composable and navigation tests should keep passing unchanged, and a clean compile with no references to the old aliases is the main check.